The map view is written against names the rendering and world code are moving away from. It uses the old accessor for the node's transform, the old player lookup, the old entity list, the old draw call and the old map-icon effect. The neighbouring gauge, lever, panel and turret classes are being moved to the current node API, so this class needs to follow or it will stop building. The radar should work as it does now: icons are placed around the selected entity and scaled, and their height is relative to it.

MapView shares one ship node and one plane node across all entities. At construction it creates both with the map-icon effect. In its update it fetches the player, lowers the whole map by the player's height through getTransform().z, and walks world.entities. For each entity it moves and scales the shared icon: position goes into getBoundsMin(), height into getTransform().z and size into getCenter(). It then calls renderer.draw(c). The other classes moving at the same time show the direction of the node API. NeedleGauge turns its needles through getBoundsMax() instead of getTransform(). ThrottleLever takes its position from getBoundsMin() and its size from getCenter(). The node-producing calls become createNode. This class has to use the same accessors.

My plan is to rename each call and keep the logic as it is. I swap getPlayer() for getSelected() and world.entities for world.groupListA. The draw call becomes renderer.renderNode(c), and the icons use EffectsFactory.shadowEffect. Both height writes go to getBoundsMin().z. For the icons this means the height lands in the same vector that cv.set(...) has just filled with x, y and 0 and that has then been scaled. The height write has to stay after the scale so the z value is not scaled. For the map node itself, I still need to check that getBoundsMin() is really the translation the renderer applies, since the name is unclear. It would be easy to use getBoundsMax() here because of NeedleGauge, but that vector holds rotation there, so it is the wrong one for an offset.

A few things need confirming. getSelected() should return the entity the map centres on, and it may be null; the existing null guard covers that. groupListA should hold every entity the map used to list. shadowEffect should still give the icons their per-entity colour. A test should check two things. An entity at the same position and height as the selected one should draw at the origin with z equal to zero relative to the selected entity. An entity offset in x and y should land at that offset times scaleFactor, with its height unscaled.